The portfolio repository implementation has fallen out of step with the models and mapper it depends on. The mapper's conversion helpers, the named argument for setting institution data on a FinancialInfoState, and the account-restriction field on the stored financial info entity have all been reshaped. Portfolio loading has also been partly split into extension functions that need the repository's helpers and services. As things stand, the repository will not build against these pieces. Bring it back in line so that caching, status updates and instruction handling build and behave exactly as they do today.

At present the repository converts stored rows through its injected portfolioInfoMapper instance. It calls toFinancialInfoState in getCachedPortfolioResult and getCurrentState, and toStateWithDataEntity when saving states and in setStatusInstitution. Every place that builds a fresh FinancialInfoState passes institutionInfo = … to setInstitutionData. When setStatusInstitution updates an existing row, it fills the restriction slot of FinancialInfoEntity. The instruction handlers, setStatusInstitution, getCurrentState, portfolioNetworkService and institutionRefreshCoordinator are all private.

That no longer fits the code around it. The mapper now exposes toFinancialInfoState and toStateWithDataEntity as companion functions, and its own localToDomain simply delegates to the companion. So the repository should call PortfolioInfoMapper directly instead of going through the instance. The extension file that defines fetchPortfoliosFromClient on PortfolioRepositoryImpl already calls PortfolioInfoMapper.toStateWithDataEntity. The named argument to setInstitutionData is now financialInfo. The entity's restriction parameter is now accountRestriction, which probably matches the mapper's renamed state fields (brokerName and portfolioKey). I still need to confirm that against the entity class.

Extension functions on PortfolioRepositoryImpl in other files cannot reach private members. The split-out logic needs the handlers, setStatusInstitution, getCurrentState and the two services, so I'm making them internal. I'm choosing internal over public on purpose. It keeps these helpers out of the PortfolioRepository interface and away from other modules, while letting same-module extension files and tests use them. The other option would be to pull the extension code back into the class, but that would undo a split that is already under way. The remaining constructor dependencies can stay private because nothing outside the class uses them.

Behaviour has to stay exactly the same, so I'm watching the edge cases. A null portfolioInfo or key still falls back to the .orEmpty() default key and is looked up like any other key. I'm also touching that comment so it matches the mapper's .orEmpty() wording. A cache hit without institution data still returns null, so the caller goes on to load. handleDirectInstructions still stores the financialInfo unchanged with the Idle state. handleFallbackInstructions still makes no request, leaves the stored status alone and returns the existing stored state when there is one. getCurrentState still takes the first stored state whose portfolioKey matches. setStatusInstitution still inserts a whole new row when no state exists, and otherwise updates only the listed fields.

Other places need attention as well. The PortfolioRepository interface is changing at the same time: portfoliosInformation and portfoliosRefreshingFromClient become properties, and several Result types lose their nullable payloads. The implementation's overrides need a look to make sure they match those signatures. The mapper's overrides have been renamed to localToDomain, serviceToDomain and serviceToLocal, and the generic order of BaseRepositoryMapper has changed. Any remaining use of the portfolioInfoMapper instance elsewhere in this class, or in other extension files, should be checked against that. If the instance ends up unused, I can consider dropping the injection later, but I'm leaving it in place for now.

Tests can now reach the internal helpers directly. They should pin down four things. First, handleDirectInstructions persists an Idle state built from the credentials. Second, handleFallbackInstructions returns the stored state when one exists, and otherwise builds one without calling the DAO's save. Third, setStatusInstitution inserts on a missing key and updates on an existing one, with accountRestriction carrying over the restriction's type name and reason. Fourth, getCurrentState picks the first matching key. A round trip through PortfolioInfoMapper.toStateWithDataEntity and toFinancialInfoState should keep the load state and institution data unchanged.